The loops in ChatFilterAction are full of stray `"".length();` statements. They are bare expressions whose results are thrown away, and they do nothing. They make the string-building loop and the two word-scanning loops harder to read and review. I want these no-op statements gone from those loops. Behaviour must not change: same output from the string routine, same whitelist skipping, same early returns.

In the character loop, each character of one array is XORed with a cycling character from another and appended to a StringBuilder. The loop carries two `"".length();` calls around the counter increments. The two word-scanning loops lowercase each word and check `chatModule.getWhiteList()`. They repeat the pattern in the whitelisted branch and after `++i`. Calling length on an empty literal has no side effect and its value is discarded, so each call is pure noise. Deleting the calls is the whole fix. Nothing else in the control flow depends on them.

I am deliberately leaving the odd guard conditions alone, such as the `null != null` check and the constant XOR and AND comparisons. They sit right after these calls, but they have real `return` statements attached. Rewriting them is a separate, riskier cleanup that needs its own review of whether each branch can ever be taken. Keeping this change to provably inert statements means the only thing to verify is that it compiles and behaves the same. A test should pin the XOR routine's output for a known key and input. It should also confirm that a whitelisted word is skipped while a non-whitelisted word goes on through the filter, in both scanning loops. The other changed files probably get the same treatment, but each still needs a look.